The phone chooser screen (SandLifePhoneChooseActivity) is out of step with the other account and payment screens. Its status-bar setup goes through a class and methods with unclear single-letter names. Its logger comes from a different package than the one the rest of the app now uses. Its phone-list handler is typed as a list of plain strings. The screen should read and build like its siblings, with the same status-bar behaviour and the phone list correctly typed, so that it compiles and stays maintainable.

Today initImmersionBar gets an object from g.O(this, false). It calls K with the title_activity view, then G, then I(true), then showStatusBar, and finishes with m(). I can't tell what these names mean from reading them. Several sibling screens (SandLifeAccountActivity, OrderPayActivity, AuthenticationActivity, BaseWebViewActivity and others) are moving to the readable ImmersionBar API. Their calls follow the same order: with, titleBar, transparentStatusBar, statusBarDarkFont(true), then init. I'll do the same here, importing com.gyf.immersionbar.ImmersionBar in place of g and keeping the call order and the showStatusBar call before init unchanged. Setting up the status bar from scratch another way would risk a visible difference between this screen and its siblings. Keeping the same sequence means the screen should look the same with clearer names.

The logger import comes from util.LogUtil. The other screens are moving to logging.LogUtil, so I'll switch this one too. I still need to check that the call sites here only use members that logging.LogUtil also has.

updatePhoneListLogic takes a BaseListBean<String>? and passes baseListBean.list to sandLifePhoneAdapter.setList. The adapter and the view model probably deal in phone bean objects, not strings, so the String type argument looks wrong. I'll change it to BaseListBean<SandLifePhoneBean>? and add the import. Whatever observes the view model and calls this method needs a look to confirm it already supplies that type. The null check on baseListBean stays as it is. To check the change, the title bar should still sit below a transparent status bar with dark icons, and a returned phone list should fill the adapter. The empty-list path should keep behaving as the existing comment there describes.